The success and failure alerts across the list screens and FlockManagementActivity pass bare numbers for their alert type, such as 1 or Toast.LENGTH_SHORT. That makes the kind of message unclear and easy to get wrong. Each alert should say plainly whether it reports a success, a failure or an error.

In FlockManagementListFragment's onActivityResult, result code 1 means saved and 2 means deleted. Both branches call CustomUtils.showCustomAlert with a literal 1 as the last argument. The same literal appears in the feeding, egg collection, sales and expense list fragments. FlockManagementActivity is worse: it passes Toast.LENGTH_SHORT as the alert type for the duplicate-name, save-error and can't-delete/can't-retire messages. That is a toast duration doing the job of an alert category, and it probably works only because of whatever integer it happens to equal.

I'll put named alert-type constants in the shared Constants class: ACTION_SUCCESS, ACTION_FAIL and ACTION_ERROR. Each call site will state its intent, and Constants gets imported here. Going the other way in VaccinationFragment, showCustomToast's duration really is a toast length, so there the literal 0 becomes Toast.LENGTH_SHORT. I still need to check how showCustomAlert maps the type argument, so that ACTION_SUCCESS keeps today's look for value 1. A test should confirm that saved and deleted results still show a success-styled alert.